The class list on the home screen sometimes shows stale or wrong data in its rows. When a class's cover or progress changes but its name stays the same, the row is not refreshed. A class with no cover can show another class's cover after scrolling. A class with progress can keep its bar hidden because the row was reused from one without progress. Rows may also not take the list's width. Each row should always show its own class's name, cover and progress, including after data updates and screen recreation.

Today the adapter's DiffUtil callback matches items by id, and `areContentsTheSame` compares only `nama`. So when a refreshed list brings the same class with a new cover or new progress, ListAdapter decides nothing changed and never rebinds the row. I want the comparison to also cover `cover` and `progress?.data`. Progress percentage is probably derived from that data, so comparing the data should be enough to catch progress changes.

The bind code has two recycling leaks. With a null cover no Glide request is started, so the ImageView keeps whatever the previous occupant loaded. A pending request for that occupant could even finish later. Calling `setImageResource` alone would not cancel that request. Loading `R.drawable.bg_illustration` through Glide into the same view replaces any earlier request for that view and restores the layout's picture. The progress branch only ever sets `View.INVISIBLE`. Once a row has hidden its bar, a later class with a non-empty progress map gets its percentage set on a bar nobody can see. The non-empty branch has to set `View.VISIBLE` explicitly. I am not touching the existing `percentage!!` handling or the click cast here.

Separately, `onCreateViewHolder` inflates without a parent, so the root's layout params from the XML are dropped and the row will not size against the RecyclerView. Passing `parent, false` fixes that without attaching the view. The class list screen's adapter has the same four problems and gets the same fixes. Tests should check that a row's progress bar reflects its own class after progress changes and a refresh. They should also check that a null-cover row does not keep a recycled cover, and that home and the class list still show their classes after recreation without launching anything by themselves.